Several screens and adapters still cast the result of every findViewById call to the view type, even though the field or variable already declares that type. The colour interpolation in the progress screen also boxes and unboxes its Integer arguments by hand and casts channel differences to float. This noise draws redundant-cast warnings and hides the real logic. The wanted outcome is the same code without these redundant casts and manual boxing, with no change in behaviour: the same views bound, the same listeners attached, and identical colours from the interpolation.

In the progress activity, onCreate and bindView look up processdwn, processup, freshDownloadView1, circularProgress, tv_click_here and tvMsg, and each lookup carries an explicit cast to a type the field already declares. The same pattern runs through the creation list activity and its view holder, the save/share/delete screen, the camera/gallery screen and both more-apps adapters, including the native ad views. Since findViewById is generic in the return type, the compiler infers the target from the assignment, so the casts add nothing. This probably depends on compileSdk being 26 or higher, and that still needs a look.

In evaluate, the code calls intValue() on each Integer before passing it to Color.alpha, red, green and blue, casts each channel difference to float before multiplying by fraction, and wraps the final Color.argb result in Integer.valueOf. Auto-unboxing handles the arguments, and autoboxing on return uses Integer.valueOf anyway. An int multiplied by a float is already promoted to float, so the explicit float cast is redundant too. I keep the int cast on each product because it does the truncation toward zero that the existing comment describes.

I could suppress the warnings instead of editing the code, but that leaves the clutter in place. I could also switch the bindings to a binding library, but that is a much larger change than a cleanup calls for. Removing the casts directly keeps each line readable and keeps the types declared on the left of the assignment.

On edge cases: if a layout held a view of the wrong type, the cast still happens implicitly at the assignment, so the failure stays a ClassCastException at the same point. A null Integer passed to evaluate still throws on unboxing, as it does now with intValue(). In evaluate, a fraction of 0.5 from alpha 0 to 255 still gives 127, and a fraction outside 0 to 1 can still push a channel outside 0 to 255. The comment already says this, and the cleanup must not change it. The comment about startLoadingmovieapps running before any progress arrives stays true, because the order of calls in bindView is unchanged.

The remaining files the cleanup covers should get the same treatment so the codebase stays consistent. A test should pin down evaluate: fraction 0 returns the start colour, fraction 1 returns the end colour, and the 0.5 alpha case gives 127. For the view bindings, launching each screen and confirming that the click listeners on tv_click_here, ivBack and the camera/gallery images still fire is enough to show the lookups resolve to the same views.